The withdraw repository imports its stream type, lazy holder and null-check helper from unclearly named packages (`f.O.g_2`, `i.Lazy`, `i.u.oo.Intrinsics`) rather than from RxJava and the Kotlin runtime. The module being migrated has to build against those real libraries. `submitWithdraw` should keep working exactly as it does now, while exposing a standard `Observable` type that callers and the `RedeemApi` contract can rely on.

Right now `submitWithdraw` is declared to return `g_2<FunmeBaseeResponse<LikeDeductAssettsResponse>>`. `service$delegate` is a `Lazy` built with `LazyKt.lazy(WithdrawServiceFactory.INSTANCE)`. The parameter guards already call `Intrinsics.checkNotNullParameter`. So the member names are already the standard ones, and only the packages they come from are odd. The fix is to import `io.reactivex.Observable`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics`, and to change the return type to `Observable`. The method body, the lazy delegate and the null checks stay as they are. I would rather not add shim classes under the old package names, because that keeps the unclear names alive and hides type mismatches.

Because the method overrides `RedeemApi.submitWithdraw`, that interface needs the same `Observable` return type. The backing service method probably also returns `Observable`, which still needs a look. Sibling models such as `LoginRemoteSource` and `MomentApi` are moving off `g_2` the same way, and presenters consuming these calls have to agree. A test should check two things: that `submitWithdraw` returns the service's `Observable` unchanged, and that a null `goodsId` or other required argument still fails the parameter check.